The alert dialog host only accepts one specific primary-button type for its main button, so every dialog's main button has to be built from that type. I want the host to accept any main-button section that follows a shared contract: drawn at the dialog's layout size (large or not), given the page-log state and the dialog's logs, and told what to do on tap so the tap is logged before the dialog closes. This lets different button sections plug into the same dialog without changing the host. Existing dialog behaviour should stay the same.

Right now DialogScaffold, DialogLayout and DialogBox all take a PrimaryButtonSlot for the main button. DialogScaffold also keeps a local `primary` of that type, filled from `primaryButtonSlot` when the 0x10 bit of `defaults` is set (that branch also ORs 0x6000 into `dirty`). Because the type is fixed in all three signatures, nothing else can act as the main button, even an implementation that draws and logs in the same way. The cause is the parameter type, not the layout logic.

I will add a small composable interface for the section, with one Content call taking largeLayout, loggerState, the optional LogDialog and NewViewLogData.Dialog, and onClick. Then I will change the three entry points and the local in DialogScaffold to use it. I would rather have a narrow interface than a broader base class, because the host only needs to call Content. I leave the parameter order alone, so the changed and defaults bit positions stay where they are and the default handling for the primary slot does not change. DialogButtonSection becomes the implementation. Its endReplaceGroup calls and Pair accessors need updating so it builds against the standard APIs. Its restart path also needs a recompose lambda that calls Content again with the same arguments, with its changed flags forced. Callers that pass the old type probably need a look to make sure they now pass a section.

A test should check that the main button still renders with the "dialog_main_button" tag. It should check that the large and small layouts pick the different paddings and button styles. It should check that a tap fires the log before onClick closes the dialog, including when the log values are null. It should also confirm that a recompose with forced flags redraws the section without losing the click action.